The file-more bottom dialog setup calls one-letter members on CommonBottomDialog (h, c, o), so nobody can tell what each call sets. It should use the descriptive dialog properties the other dialog initializers are moving to, so that layout, corner radius and bind callback read clearly.

FileMoreBottomDialogInit configures a CommonBottomDialog<DialogFileMoreBinding> inside apply. It calls h(R.layout.dialog_file_more), then c(20f), and assigns a lambda to o that fills the file details and wires the buttons once the binding and window exist. The names say nothing. Only the arguments and the comment above o hint that h is the layout, c the corner radius and o the bind callback. The dialog class now exposes layoutId, cornerRadius and bindAction, so I'll assign those directly and keep the same values: the dialog_file_more layout, a radius of 20f, and the same lambda body.

DeletePermanentDialogInitializer and ClearDialogInitializer get the same treatment on CommonBindDialog, with layoutId, margin, widthRatio and bindAction. That keeps the dialog setup consistent. I should check that nothing else still calls h, c or o on CommonBottomDialog. A quick test should open the dialog and confirm that the folder icon and the document icons still appear for the right files, which shows bindAction is still called.